There is no test covering what happens when a saved sale is paid after the cashier has closed one shift and opened another. Two orders may be saved unpaid, with one paid in the old shift and the other paid only after the new shift starts. The second payment should be booked to the shift that is open when it is taken, not to the shift in which the sale was created. Without a test pinning this down, end-of-shift cash totals could silently drift, so the behaviour needs to be locked in.

The take-money tests already drive the quick-service screens through DrawnScreen. They cancel the dialog, save an order, open the navigation drawer, move to the orders list and pay from there. They check the result by querying the tablet database through TabletSession. The earlier test saves one order and pays it, then asserts that the Order row's OrderStatus is PAID. Nothing checks which ShiftRecordID the paid SAInvoice carries. A sale is created under one shift and may be paid under another. If the invoice takes its shift from the order, or from whatever shift it cached, instead of from the shift open at payment time, then both invoices end up on the old shift and the new shift's report is short.

I want a scenario with two unpaid orders. The first is paid while shift s1 is open. After that, the shift record is closed by setting EndTime, and a second record s2 is inserted with a later StartTime, so that "the current shift" clearly means s2. Then the next listed order is paid. I do this shift swap with direct SQL through TabletSession.sql rather than by driving the close-shift and open-shift screens. The subject here is where the payment is booked, not the shift UI, and the UI path would add many taps and make the test fragile. The insert reuses ids that the fixture probably already seeds (e1, b1). I still need to confirm those match the seeded ShiftRecord and that the table's columns are the ones I name.

Paying from the list happens twice, so I pull it into a small private helper. The helper redraws the orders screen so the RecyclerView lays out its rows, then taps the take-money button on row 0. It then finds the dialog fragment in the list fragment's child manager, picks the first payment type, and taps finish. Paying row 0 both times relies on the paid order dropping out of the list, or at least moving down, after the redraw. That is an edge case I have to check. If the paid row stays first, the second tap would pay the same order again. The helper also reassigns the shared takeMoney field, which is fine because each test sets it up fresh.

The assertion selects the ShiftRecordID of every SAInvoice with PaymentStatus 3, sorted, and joins them with GROUP_CONCAT. It expects exactly "s1,s2". This pins both halves of the behaviour. The first payment stays on the closed shift, the second lands on the new one, and there are exactly two paid invoices. No production code changes as part of this. If the test fails, the fix goes into the payment path.